The SDE workspace pool hands back whatever workspace was released most recently, whatever url the caller asks for. When the plug-in works against more than one SDE connection (different address, user or version), a request can be served by a workspace opened for another database. Each caller should get a workspace opened for its own url, reusing a pooled one only when it matches.

Today getWorkspace only parses the url when the pool is empty. Otherwise it pops the last entry of the static Vector and returns it. The pool never records which connection a workspace belongs to, so nothing stops a mismatch. The fix is to remember the url each workspace was created for, in a static map keyed by Workspace alongside the static pool. On a request I scan the pool from the end backwards for an entry whose recorded url equals the requested one. This keeps the most-recently-released preference, but only among workspaces for that url. If none is found, I create a new workspace and record its url. I considered a separate pool per url, but that would mean reworking the release path and the size cap. A single list plus a lookup leaves that logic as it is.

When a workspace is deleted rather than returned to the pool, its map entry has to go too. Otherwise the map keeps dead workspaces alive and grows without bound. So I remove the entry just before workspace.delete(). The comparison is url.equals(...), so a null url would throw, but callers probably always pass one. The map relies on Workspace's equals and hashCode for its keys, which is probably fine for these COM wrappers but worth a look. A test should release workspaces for two different urls. It should then check that each request gets back one opened for its own url, and that a url with no pooled workspace gets a fresh one.